The collision filters for enemies, Oscar and lane obstacles are written as bare numbers such as 0x0080, 0x0100, 91, 10 and ~128. Comments have to explain which bit means what, and 91 or 10 say nothing about which categories they contain. If anyone renumbers a category, these masks silently drift out of sync and enemies stop seeing, or start hitting, the wrong fixtures. I want every mask expressed through the existing category constants, so the intent is readable and stays correct. Collision behaviour today must stay exactly the same.

Right now every mask in the `Enemy` constructor branches is built from hex literals. Elephants use 0x0001 | 0x0080 for the body and 0x0100 | 0x0010 for the sensor. Rhinos use 0x0100 | 0x0080 | 0x0040 | 0x0004 for the sensor. Both agent variants use 0x0100 | 0x0080 | 0x0010. The update logic is the same: being egged clears bit 128, being slowed ANDs the mask with 0x0020 | 0x0002 | 0x0001, and the restore path uses `filter.maskBits & ~128`. Oscar's mask is the decimal 91, and the obstacle fixtures in the level controller use 10. The comments already admit the problem by spelling out which constant each bit stands for.

The category bits are already named. `ELE_CATEGORY_BITS`, `RHINO_CATEGORY_BITS`, `ASTAR_CATEGORY_BITS` and the three sensor constants are on `Enemy`, `OSCAR_CATEGORY_BITS` is on `Ostrich`, and `Egg` presumably holds `EGG_CATEGORY_BITS`. So the fix is to write each mask as an OR of those names, not to add new constants or a helper.

The goal is no behaviour change, so each substitution has to match the old literal bit for bit. The comments give some of the values directly: 0x0010 is the rhino sensor, 0x0040 the agent sensor, 0x0004 the elephant sensor, and 0x80 is Oscar. The rest I infer and should confirm against the declarations. 0x0100 is probably the egg category. 0x0020 and 0x0002 are probably `ASTAR_CATEGORY_BITS` and `ELE_CATEGORY_BITS`. The 10 on obstacles decomposes to 0x8 | 0x2, which fits `RHINO_CATEGORY_BITS | ELE_CATEGORY_BITS` if rhino is 0x0008. Oscar's 91 is 0x40 | 0x10 | 0x08 | 0x02 | 0x01, which should be the agent sensor, rhino sensor, rhino, elephant and 0x0001. If any constant differs from what I assume, the rewrite changes behaviour, so I must check each one.

I keep 0x0001 as a literal. It looks like the default or world category and has no named constant I can point to, and inventing one goes beyond this cleanup. The slowed-state mask still keeps only the astar, elephant and 0x0001 bits, so a slowed enemy keeps dropping Oscar and the sensors, just as before. The egged path still only clears Oscar's bit.

The casting needs care. `~Ostrich.OSCAR_CATEGORY_BITS` is computed as an int. The compound `&=` narrows back to short implicitly, and the ternary restore already wraps in `(short)`. Both should produce the same short as `~128` did, as long as the constant's value is 128. The multi-term rhino sensor mask gets long, so I wrap it onto a second line. The comment on Oscar's filter about 91 being below 0x80 no longer makes sense, so I reword it to say directly that Oscar's own category is absent from the mask. The elephant, rhino and agent comments that only decoded literals can go.

For verification, a test should build one enemy of each type and an `Ostrich`. It should assert that each fixture's categoryBits and maskBits equal the old numeric values: 0x0081 for elephant and rhino bodies, 0x0110 for the elephant sensor, 0x01C4 for the rhino sensor, 0x0190 for agent sensors, 91 for Oscar and 10 for obstacles. It should also drive the egged and slowed states through update and check the masks during each state and after restoration. The real risk is a misremembered constant value, and pinning the numbers catches exactly that.